The wallet's password confirmation page can now turn on fingerprint pay. After the server accepts the password, it sends back soter data: the key alias, a challenge for the key to sign, a scene and extra values for the verify request. The fingerprint verify page has no way to receive that data from a caller and report back under the caller's request code. I want any activity to be able to open that page with the server's data and get its result back. Without this, fingerprint pay cannot be enabled from the wallet.

VerifyFingerprintActivity currently knows only two extras, EXTRA_VERIFY_TYPE and EXTRA_PAGE_TEXT. It starts fingerprint verification in onCreate when there is no saved state, and it answers a typed password with RESULT_OK and a "pay_password" extra. Nothing lets a caller pass the server's soter material in. The payaccount side needs exactly that once verifyPswToOpenFingerprintPay succeeds. The new OpenSoterFingerprintData bean in paybase holds alias, challenge, scene and extraParams, and it is Serializable so it can ride in an Intent.

I will add an EXTRA_SOTER_DATA key and a static startForResult(Activity, OpenSoterFingerprintData, int). It builds the intent, puts the bean under that key and calls startActivityForResult on the caller. Callers could build the intent themselves from the public constant. I still prefer one entry point, so the key and the target class are written in one place and the wallet page cannot drift from it. With Intent imported, I will also drop the fully qualified android.content.Intent in onPasswordInsert. Its behaviour stays the same.

The activity still needs to read this extra and drive the soter signing and verifySoterInfo. That work, and how the page should handle a missing or null bean, still needs a look. A test should pin that the launched intent targets VerifyFingerprintActivity, carries the bean under the soter key and uses the caller's request code. Robolectric's shadowOf(activity).getNextStartedActivityForResult can check that.